Three endpoints in ApiKtService are declared with a leading slash in their paths, unlike the neighbouring endpoints: sending a chat message, liking or unliking a drama, and querying like status. Requests to them should resolve against the configured base URL, including any base path, like every other call does.

In Retrofit, a relative path such as "api/messages/backgroundImg" is resolved against the base URL and keeps any path segment the base URL carries. A path starting with "/" is absolute and replaces the base URL's path entirely. The endpoint just above sendMessage already uses the relative form. sendMessage, saveOrCancelLikeDrama and collectLikes use "/api/..." and so drop whatever prefix the base URL has. If the base URL has no path, both forms give the same URL. If it does, or is later given one, these three calls probably go to the wrong address.

The fix is to remove the leading slash in the @POST and @GET annotations for these three methods. Their parameters and return types stay the same. I'll keep the relative form for consistency rather than making every path absolute, because the rest of the file relies on relative resolution. The {dramaId} placeholder still works. A test with a base URL that has a path segment should confirm these three requests keep that segment.